When a trip request fails, the error notification is built from the summary's leg count rather than its error code. Users therefore see the wrong backend message. Successful results should also be displayed through the screen manager's current API, matching the other loader threads.

Today, when the owner is ready and the trip has a summary, TripRequestThread passes getSummary().getLegCount() to TransitService.getBackendError. A leg count says nothing about which error happened, so the lookup selects the wrong text. The summary's code is what identifies the backend failure. The other loaders, BackendLoadThread, JourneyUpdateThread and ScreenLoadThread, are moving to getSummary().getValue() for exactly this lookup, so I'll use getValue() here too. That keeps all four threads mapping errors the same way. Trips with no summary still get the generic error. I'll update the comment so it says "code" instead of "leg count".

On the success path, the DepartureCanvas is pushed with pushScreen. I'll switch this to the screen manager's show(), since the sibling loader appears to be changing its call the same way. I should check that show() really exists and behaves like a push. A test should confirm that a summary carrying a given code yields that code's backend message, and that a success displays the departure canvas.